The work-suite journey tests exercise the meeting flows end to end against the in-process server, but three other work features have no coverage at all: office supplies (requesting an item, reminding about a request, and the office admin approving it), repairs (reminding the mender of an existing report, filing a new one from the repair items, and seeing it under "mine"), and the to-do list of approved meetings (striking one off). A regression in any of these would pass unnoticed. Please add journey tests for them that check both the screens and the stored rows. Also drop the toast-shadow import, which is no longer used.

The test class already has helpers for whole-user journeys. logIn signs in as a seeded phone number and password, open launches an activity, row finds a list row by its visible text, find searches a view tree, and settle lets pending work finish. SchoolLogin.store(server).row reads back a single database row. The meeting tests use these to click through the UI and then assert on the meeting_member table. WorkOfficeAct, WorkRepairAct and WorkToBeDoneAct get no such treatment, so their remind, submit, approve and delete paths are untested. The ShadowToast import is unused and should go so the imports stay clean.

For office supplies I log in as the teacher and use the remind control, R.id.tv_applicationMineRemind, on the existing "打印纸" request. Then osa_remind for osa_id 1 should be 1. Next I switch to the application tab and pick "签字笔" from the supplies picker, which opens as a separate activity I get through getNextStartedActivity. I fill in an amount of 10 and a reason, then submit and check that office_apply holds osa_number 10 for that supply and reason. After that I log in as the staff account, open the verify tab and press ll_pass on the row. osa_status should then be 2, and the row should be gone from the screen. The status value and the seed ids, osa_id 1 and ra_id 1, are assumptions about the fixture data and need checking against the seed before I rely on them.

The submit button has no id I can name, so I reach it as a fixed child of the reason field's parent: index 3 on the office form and index 2 on the repair form. That couples the test to the layout, which is fragile. The alternative is adding ids to the layouts, but this work should touch only the test file, so positional access is the lesser cost. I should confirm those indices against the actual XML.

For repairs, the list should show "维修人员：李干事". I press ll_remind on the "报修项：空调" row and expect ra_remind to be 1 for ra_id 1. Then I file a new report for "门锁" through the item picker and check that repair_apply joined to repair_item gives ri_name "门锁" for that content. Switching to tvRepairMine should then show the new row. This checks the full round trip from submission to the personal list, not just the insert.

For the to-do list, the teacher's list should contain "年度教学工作会". Pressing iv_delete should remove it from the view, and todo_done for m_id 1 and p_id 1 should be 1. Asserting both the view and the table catches a UI that hides the row without persisting the change, and a save that never refreshes the screen.

There are a few edge cases. Approving as staff requires the session to switch accounts mid-test, so the second logIn must replace the first user fully. The picker activities return their results to the parent, so after settle the selection should appear on the original activity's form. Assertions on stored integers compare against boxed values from the row map, so the column types need to come back as the same integer type the existing meeting assertions rely on.